PhrasesListObserver, like the other LiveData observers in the app, implements an unclear interface named d.s.v and exposes its callback as a(Object). Readers cannot tell what it is, and it does not match the standard AndroidX observer contract. It should read as a plain androidx.lifecycle observer.

Right now PhrasesListObserver implements d.s.v and overrides a(Object). The body casts the value to a List, reads PhrasesFragment.DEFAULT_INDEX, and checks the owner with Intrinsics. Going by its doc comment, it copies each non-empty phrase list into the expandable adapter. The name d.s.v says nothing, so nobody can tell that this is a LiveData observer. I'll import androidx.lifecycle.Observer, implement it, and rename the callback to onChanged(Object). The body stays as it is, so behaviour should be unchanged, including how null or empty lists are handled.

Every observer in the listeners and peldero packages uses the same pattern, so I'll change them all together. Any that stays on d.s.v would still compile, but it would leave the codebase half converted. Call sites that register these observers through observe() probably need a look to confirm they accept androidx Observer. A test should check that emitting a non-empty list still fills the adapter and an empty one leaves it alone.